The charset classes no longer compile together. Each class declares static class-method wrappers (allowSerializationData, create and the create__fpcvirtualclassmethod__ variants) that take a class object whose type is bounded to that class. The same static methods in a parent charset class are bounded to the parent instead. Java then reports a name clash between subclass and superclass. TPlCP775, TPlUTF7, TPlJohab, TPlShiftJIS, TPlMixedCharset and the others should compile cleanly. Dispatching through a class object should behave as it does now, so callers keep creating charsets and querying serialization the same way.

Right now every charset class declares its class-method wrappers with a parameter like Class<? extends TPlCP775>, while its parent declares the same-named statics with Class<? extends TPlASCII> or Class<? extends TPlMixedCharset>. Both erase to Class, so the signatures are the same at the bytecode level. They are not the same generic signature, though, so the subclass static neither hides nor overloads the parent's. javac rejects that as a name clash. The logic inside the methods is fine. allowSerializationData delegates to the parent with the same class object. create builds a proc var that looks up create__fpcvirtualclassmethod__ by name on the given class, with Class.class as the first parameter type. The create__fpcvirtualclassmethod__ variants ignore the class argument and construct their own type.

I could give every subclass the parent's bound, but that breaks again one level down, and the bound adds nothing. The factory bodies never use it, and the reflective lookup is already erased to Class.class. So I am making the parameter plain Class<?> everywhere. Identical signatures let each subclass static simply hide its parent's, and the reflective lookup with new Class[] {Class.class, ...} still matches because the erasure is unchanged.

This has to happen across the whole hierarchy at once, or the clash just moves. TPlCP775 delegates to TPlASCII.allowSerializationData and its __fpcvirtualclassmethod__ twin. TPlUTF7 and TPlMixedCharset delegate to TPlCharset. TPlShiftJIS delegates to TPlMixedCharset. Those root signatures probably need the same widening, and I need to check them, along with any remaining charset classes. The return types stay as each concrete class. That is allowed for hiding statics because the return types are covariant.

One edge case: the methods now accept a class object of any type, not just the charset's own. The factories ignore it, but create resolves create__fpcvirtualclassmethod__ by name on that class. A wrong class would fail at run time rather than compile time. Tests should compile the full set. They should check that create(TPlCP775.class) with no argument, an int Shift, or a boolean NoInit returns a TPlCP775. They should check that a subclass's class object reaches that subclass's own factory, as TPlJohab's comment describes. And they should check that allowSerializationData still returns whatever the parent rule returns.